Throughout the XML/XSL generation code, node kinds passed to addChild are bare integers: 0 for an element, 3 for plain text, and 1 and 2 in the document header. Nothing at the call site says which is which. Mixing them up silently produces wrong output, and reviewers have to remember the numbering to check it. Every addChild call should name the node kind it creates rather than using a raw number. The XML and XSL that come out must stay byte-for-byte what they are today.

In the query-string builder, each map entry first writes a text child holding "?" for the first key and "&amp;" for later ones, followed by the key and "=". If an XSL parameter is mapped to the key, an xsl:choose is built with a when testing that parameter for non-empty, a value-of of it, and an otherwise. That otherwise becomes the node the value is written into. The value itself can be a $name$ reference, which becomes a value-of. It can start with SUBST_PROJECTROOT, which becomes a choose on $projectroot with a text fallback; start with SUBST_XMLFORMSROOT, which becomes text; or start with $imagepath, which becomes a value-of. The remainder is written as text. External parameters are then appended inside an if node with the query character as text. Every one of those children is created through addChild with a literal 0 for elements or 3 for text.

The problem is not a wrong result but unreadable intent. A 3 next to a string and a 0 next to "choose" look alike in review. A slip from one to the other would turn an xsl:when into literal text, or the reverse, and nothing would complain until the stylesheet broke. The same numbers recur in the debug comment helper, the line and text controls, the HTML editor action, selection and popup-trigger fragments, and XMLDocument's header setup. That last one also uses 2 for the xml declaration and 1 for the definition comment.

I want each call to pass a named kind from the node interface itself: IXMLNode.ELEMENT, IXMLNode.SIMPLETEXT, IXMLNode.COMMENT and IXMLNode.HEADER. Putting the names on IXMLNode keeps them next to addChild, which is where a reader looks. Per-class local constants would just duplicate the numbering in many places. I still need to check that these constants exist on IXMLNode with exactly the values 0, 3, 1 and 2, because the substitution is only safe if the numbers are unchanged. An enum would be stronger, but it would change the addChild signature and every implementation. That is a larger move than this cleanup needs.

The doc.buildXSLNode calls take their own integer codes: 5 for the if node, 9 for value-of, 7 for the attribute node in the editor classes. Those belong to a different method and a different numbering. I leave them as they are rather than guess at a mapping here. They are worth a separate pass later.

The only real edge case is mis-mapping a number to the wrong name, especially in XMLDocument, where 1 and 2 appear once each. Branches that write text with null namespace and null name must all become SIMPLETEXT. Calls that pass a namespace alias and a tag name must all become ELEMENT, including the "otherwise" nodes that later receive text. The further files touched in the same sweep need the same care. Any remaining literal 0 or 3 passed to addChild should be found with a search rather than by eye.

A test should pin the generated output, not the constants. I would build a query string that exercises the first and following separators, an XSL-parameter override, a $name$ value, both substitution prefixes with and without image paths, $imagepath, and an external parameter. Then I would assert that the serialized XSL is identical to what the current code produces. A similar golden check on XMLDocument's header, covering the declaration, comment and optional doctype, confirms that HEADER and COMMENT map correctly.